Conversation rows should get their long-press actions from the list's presenter, which now drives the list and deletes conversations, rather than from the adapter's view module. As it stands, pages that keep these actions on the presenter cannot reach them. Conversation click tracking should also use the app's standard click event.

Today the ConversationViewHolder constructor casts getAdapter().getViewModule() to ConversationActions. A page whose view module does not implement that interface gets a ClassCastException as soon as a holder is created. The new controller for the conversation list implements both AdapterPresenter and ConversationActions, and its onSessionAction deletes the session through IMUXManager. So the presenter is where these actions now live. I'll cast adapter.getAdapterPresenter() and use the constructor's adapter parameter directly. The adapter probably exposes that getter; I still need to confirm it, and confirm that every page building these holders passes a presenter that implements the interface.

For tracking, the row click calls EventTracker.trackNativeClickDetailed. Other call sites are being moved onto plain trackNativeClick and trackNativeDisplay, so the row click should move too. I need to check that trackNativeClick takes the same four arguments: "IM对话框", two nulls, and session.nick_name. Tests should show that creating a holder with an adapter whose presenter implements the actions does not throw, and that a row click records the event with the session's nick name.